In the MQTT service, both message-arrival callbacks (remote and local broker) handle heart-beat topics by building an Android Message in a local variable named `message1`. That name sits right beside the incoming MQTT `message` parameter, which makes the code easy to misread and error-prone to edit. The variable should get a descriptive name in both places, with no change in behaviour.

In both arrival callbacks, one for `remClient` and one for `localClient`, a topic containing "heart_beat" is handled the same way. The payload of the MQTT `message` is parsed into a `HeartBeatBean`. An Android `Message` called `message1` is built with `what` set to `MSG_WHAT_REMOVE_HEART_BEAT_ID` and `obj` set to the bean's id. It is sent to `mHandler`, and the method returns. The only problem is the name. `message` and `message1` differ by one character yet are different types from different libraries, so a reader, or a future edit, can easily grab the wrong one. I'll call it `removeHeartBeatMsg`, which says what it is for.

I'm keeping the change to a rename. I could pull the duplicated block into a helper or switch to `mHandler.obtainMessage`. That would be reasonable, but it goes beyond a readability fix, and `obtainMessage` changes how messages are allocated. Both blocks must be renamed the same way so they stay parallel. The variable is local to each block and is not used after `sendMessage`, so nothing else has to change. A test, if any, only needs to confirm that a heart-beat payload still makes `mHandler` receive `MSG_WHAT_REMOVE_HEART_BEAT_ID` carrying the bean's id for both clients.